The reflective helpers in GraphicsUtil (deriving a font at a float size, reading a font's family and float size, measuring fractional string width) look up java.awt.Font, java.awt.FontMetrics, java.lang.String and java.awt.Graphics by name at runtime. They cache each result in a mutable static field that is filled lazily without synchronization, and they rely on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless indirection for classes the file already uses directly. The helpers should keep their current behaviour and fallbacks while dropping the by-name lookup and the shared mutable cache.

Right now each helper resolves a class through an inline ternary. If a static field such as fontClass is null, it calls classForName("java.awt.Font") and stores the result. Otherwise it reuses the field. It then calls getMethod for deriveFont, getFamily, getSize2D or getStringBounds and invokes it. Any Exception sends the helper to its catch fallback. The class names are string literals, so the compiler can't check them. The cache fields are package-visible statics written from several call sites with no guarding. The existing comment already admits that concurrent first calls can repeat the lookup.

These classes are certainly present at runtime. The method signatures already take Font, FontMetrics and Graphics, and the code casts to Rectangle2D. So Font.class, FontMetrics.class, String.class and Graphics.class are exact equivalents of the lookups. Using class literals removes the cache fields, the lazy-init ternaries and classForName together. The only behaviour classForName added was rethrowing ClassNotFoundException as an Error so it would bypass the catch (Exception) blocks. With class literals that path can't happen, so the helper has no reason to stay.

I'm keeping the method reflection (getMethod/invoke) rather than calling deriveFont or getStringBounds directly. The try/catch fallbacks exist for the case where those methods are missing or fail, and this change is only about how the Class objects are obtained, not whether reflection is used at all. Each catch block and its fallback stays as it is. Removing the statics is a visible change, since they are package-private. Other classes in the same package should be searched for fontClass, stringClass, graphicsClass, fontMetricsClass or GraphicsUtil.classForName before deleting them. I expect no users, but I need to check.

For tests, I'd pin down that deriveFont returns a font of the requested float size and that getFontFamily matches Font.getFamily. getSizeFloat should equal getSize2D, and doubleStringWidth should equal getStringBounds(...).getWidth() for a sample string. Each helper should also behave the same on a first call and on repeated calls.